Notifications other than the foreground one can be posted before the app's notification channel exists on Android O and later. The channel is also created at low importance. The channel should exist from app start, at default importance, so every notification the app posts can show normally.

Right now the only place the channel gets created is inside getForegroundNotification. It reads default_notification_channel_id, builds a NotificationChannel with IMPORTANCE_LOW on O and later, and registers it before building the notification. So the channel only comes into being when a foreground notification is requested. Anything else posting on that channel id first, probably a job's notification, has no channel to land on. Low importance also keeps those notifications quiet. I'm splitting the channel setup into its own static method that does nothing below O and uses IMPORTANCE_DEFAULT. BaseApplication.onCreate will call it alongside the other startup setup.

I'm keeping the call inside getForegroundNotification. Creating a channel that already exists is harmless, and it protects any path that runs before the Application. Whether the raised importance takes effect on installs that already have the channel still needs a look. A test should check that after app start the channel exists with default importance, and that getForegroundNotification still builds on that channel id.